Several test classes each keep their own private copy of the routine that logs the seed user 13800000000 in through the login screen. These copies are the same steps typed out again and again, and they already differ slightly. For example, one declares `throws Exception` and another does not. I want one shared way for every test to log in through the screen, so that a change to the login flow only needs fixing in one place.

Right now this test class has its own private static `login()` that starts `User_Login_Activity` and types the phone, the password "123456", and the verify code read from `textview_verify_code`. It then clicks `button_login_sure` and waits for the activity to finish. `MessagesAndMyTest` has an almost identical private copy. `OrdersAndAddressesTest` also calls `login()`, and it imports `User_Login_Activity`, probably for its own copy or another helper. The duplication is the problem, not the behaviour. All the tests already share `AppTestBase`, which has `start`, `type`, `click`, `view` and `waitFor`. That base class is the natural home, so I'm adding a protected static `loginOnScreen()` there. Its name makes it plain that the login goes through the real screen rather than seeding state, which a bare `login()` doesn't say.

The base helper reads the code with `view(...)` cast to `TextView`, because it can't rely on a `text` helper that may live only in subclasses. It also declares no checked exception, so callers that do or don't `throws Exception` both compile. Each class then drops its private copy and calls `loginOnScreen()` at every former `login()` site. In `OrdersAndAddressesTest` the unused `User_Login_Activity` import goes away, while `AppTestBase` gains it. Behaviour must stay identical: the same seed user, the same wait on `isFinishing`. So the tests that already exercise login, such as the home unread-dot test and the cart tab test, should pass unchanged and act as the check. I still need to look for any other test class with its own `login()` copy.